Some bus patches put the elements they add in the wrong place in the output ARXML. A TRANSMIT-CANCELLATION that the TP patch adds to a CAN-TP-CONNECTION or a FLEXRAY-AR-TP-CHANNEL can land in the wrong position among its siblings. When a patch creates a new AR-PACKAGE, its ELEMENTS can end up after its AR-PACKAGES. The values are right, but the order breaks the AUTOSAR schema, so files fail validation or are rejected by other tools. Added elements should appear in schema order.

The TP patch already sets the right values. The existing checks on "cantp.arxml" under -Patches/PatchTp expect TRANSMIT-CANCELLATION to read "true false true" across the CAN-TP-CONNECTIONs, and the FlexRay channels to give "true false" for both CANCELLATION and TRANSMIT-CANCELLATION. Those XPaths do not care about sibling order, though. When a connection or channel lacks the element, the patch probably just appends it as the last child. That is not the place the schema defines, and neither the tool's output nor its tests notice.

The LIN gateway case works the same way. A patch creates a package such as HCP4_LIN1, and inside it a sub-package Pdus. If the sub-packages container goes in before anything is placed in ELEMENTS, the order becomes AR-PACKAGES then ELEMENTS, which the schema does not allow. I would rather insert each new child at its schema position, looked up from the element's metamodel or feature order, than hand-code a "put it after X" rule in every patch. Other patches, such as the NM and diagnostic ones, add elements too, so one shared mechanism is worth it.

The tests should pin down positions and not only values. For the CAN side, a TRANSMIT-CANCELLATION that follows DATA-PDU-REF in a CAN-TP-CONNECTION should yield "true". On FlexRay, one that follows MAX-AR should yield "true". In the LIN gateway test, the AR-PACKAGE named HCP4_LIN1 should have its ELEMENTS before AR-PACKAGES, and the sub-package found after ELEMENTS should be Pdus. All the existing value assertions must still hold.